The delivery detail screens record analytics through helper functions that take the tracker as their first argument, for example screenViewOrderDetail(appTracker) or selectPADFareDetailSender(appTracker, value, label). This reads inconsistently and makes every call site pass the tracker by hand. The tracking events should be fired as calls on the tracker itself, the same way on every delivery screen and error handler. The single-delivery detail screen must also keep passing its click handlers in the order its UI now expects, so that each tap fires the right event and opens the right dialog.

Most user actions in the single-delivery detail activity first log an event and then do their real work. onCloseScreen logs selectPADCloseScreen before finishing. onChat logs selectChat before sending the chat event. onCallReceiver logs selectCallRecipient, and for anonymous gift orders also componentViewGiftOrderAnonymousDetail. The fare open and close handlers only log. The once-only resume action logs screenViewOrderDetail. All of these are free functions that take appTracker as the first argument and, in a few cases, a value and label or an event name such as "delivery_delivering_tap_failed_button".

The tracking helpers are moving to a receiver style, so the old free-function form will probably no longer compile. The sibling screens change the same way: the multiple-drop detail activity, the delivery list activity and the pick-up error handlers now call appTracker.componentViewPickUpError() and similar. This file has to follow. The rewrite is mechanical. The tracker moves from the first argument to the receiver, and any remaining arguments keep their order, so selectPADFareDetailSender still gets value then label, and deliveryDefaultEvent still gets the same event string. The names stay the same, so no event changes identity.

The less mechanical part is the setContent block. The UI call takes a long run of callbacks by position. After the delivery-failed lambda, the order is now: open sender fare, open recipient fare, close sender fare, close recipient fare, the delivery point dialog, then customer information. The composable's parameter list is probably being reordered in the same round of work, and I still need to confirm its signature before I touch this. Positional lambdas are dangerous here. The two open handlers share the shape (Int, String) -> Unit, and the two close handlers share the shape () -> Unit together with showDeliveryPointDialog and showCustomerInformation. A misordering among any of these would still compile and would silently misreport a close event or open the wrong dialog. The multiple-drop screen and DeliveryListUI already pass callbacks by name, which would remove that risk. For now I am keeping this call positional and matching the new order exactly, so the change stays a straight follow-along. Switching to named arguments is a reasonable later step.

The trackInTripFlow call in the resume action passes its arguments by position: the engagement id string, then "perfect_ride_detail_screen.screen_view", then the rest. The multiple-drop screen renames the named parameters to action and info. Since this file does not use names there, it keeps working as long as the parameter order has not changed, which I should check. The Once wrapper and the comments about running once per resume stay as they are.

Other code needs the same treatment. The multiple-drop screen, DeliveryListActivity with its renamed DeliveryListUI parameters and the non-generic CustomerCancelEventListener, and the two pick-up error handlers all change alongside this one. Any other caller of the old free-function helpers probably needs the same conversion. A project-wide search for calls that pass appTracker as a first argument should catch them.

A test should pin down the wiring that the type system cannot check. Tapping open fare on the sender and on the recipient should fire the sender and recipient events with the same value and label. Closing each should fire closeFareDetailSender and closeFareDetailRecipient respectively, not swapped. The delivery point tap should show its dialog, and the customer information tap should log and navigate. Beyond that, a check that the resume action logs the screen view only once and that the failed-delivery path still logs its event string before finishing would cover the mechanical part.